The reflection helper that reads a field two superclass levels up in FixAppBarLayoutBehavior uses terse, cryptic names like tar, tClass and td, which makes it hard to read and review. The names should say what each value is, with no change in behavior.

Today getSuperSuperField takes an object called tar and a field name. It walks up two superclass levels of tar's runtime class, looks up the declared field, makes it accessible and reads its value. Any exception is caught, its stack trace is printed, and null is returned. The names tar, tClass and td hide all of this, and the Javadoc repeats the abbreviation "tar". This is a rename only. I will call them target, superSuperClass and field, and update the Javadoc to match. I am deliberately not restructuring the logic or tightening the broad catch of Exception, so the change stays easy to review.

Nothing else needs to change. The method is private and its signature types stay the same, so callers in this class are unaffected, since Java call sites don't depend on parameter names. A test, if one exists, only needs to confirm the same behavior: the field value is returned when present, and null when the field is missing.